The copy-trading screens no longer compile against the updated App and ScreenUtil APIs. App is now reached through the property-style App.app and App.context. The dp conversion helpers hand back a value that the shape and radius code cannot take as-is. The cancel-all button styling in CopyTradingRecordBaseFragment needs to build again with the same look.

In onCancelAllClick handling, the fragment reads the theme through App.getApp().isLight and the context through App.getContext(). It also computes the corner radius with ScreenUtil.dpToPx(App.getContext(), 6f) and uses that value directly as a float radius. App now exposes app and context as properties, so the getter calls probably fail or are deprecated. The conversion helpers likely return an integer now, given how every caller in the sibling copy-trading classes needs a .toFloat() added. So I switch to App.app.isLight and App.context, and convert the corner with .toFloat().

I am not changing the radius parameters to take ints. That would touch the shared shape utilities well beyond this module, while converting at each call site keeps that API untouched. The rounding from px back to float may change the radius slightly compared with before, which is acceptable for a 6dp corner. Other screens in this area, including MyFollowingTradesActivity and the dialogs, get the same treatment. A quick check is that the cancel-all view still shows with the correct text color and a 6dp rounded background in both light and dark themes.